The insets builder, now working in terms of InsetsCompat, can't read the platform insets a wrapper holds, can't wrap its built result under the names it expects, or reach the backing insets under the short field name it uses. These must exist for it to compile and work.

Today InsetsCompat only offers wrap, which creates an Api30WindowInsets and, when a view is given, clears the root view's state, and it keeps the backing object in a field named impl. WindowInsetsBuilderImpl, though, reads insets.g() to seed its platform builder, wraps its output with InsetsCompat.h(builder.build(), null), and then calls w, v, B and the rest through insets.a. None of those exist, so I'm renaming impl to a rather than adding a second field that could drift out of sync. I'm adding h as a thin delegate to wrap, so the view-clearing logic stays in one place, and g, which returns a.platformInsets.

The rename touches every caller of impl. Api30WindowInsetsTest already needs .a, and the other users still need a look. A test should pin down three things. First, g() hands back the platform insets that were wrapped. Second, h with a null view behaves like wrap and skips clearViewState. Third, build() carries the pending insets and overrides onto the wrapped result.